The task center web view has three faults. It can crash when it opens a page with no hosting activity. Its JavaScript register call ignores an attached bridge host. Pull-to-refresh reloads the previous page instead of the one on screen. All three should behave correctly.

In the click handler that builds an intent with "type", "userId" and "beta", act.startActivity(intent) runs before the act != null check. A null activity therefore throws before the guard is reached. The fix is to move the call inside that guard, next to act.finish(). In the @JavascriptInterface register(id, accessToken, openId), the code always looks up the activity through ChannelUtil.findActivity. It only acts when that activity is a WebViewAct, so an embedding host that set bridgeHost never receives the call. I'll forward the call to bridgeHost.register when it is non-null and return early. The existing WebViewAct.checkCert path stays as the fallback.

onRefresh currently reloads lastUrl, which is probably the page before navigation. It should reload currentUrl and fall back to lastUrl when currentUrl is still null. Tests should cover a null activity (no crash), register with and without bridgeHost, and refresh after navigating.